The video preview screen no longer builds against the current player view and album screen. Its back and share button checks point at ids from the localplayer R class, and the back handler calls a setter on LocalAlbumActivity. The preview should build again, with back, share and the cover hand-off on return working as before.

The preview adapter's child-click listener compares the clicked view's id with com.ixretro.localplayer.R.id.iv_normal_back and com.ixretro.localplayer.R.id.iv_share. The TvdStd player view, though, now assigns its back and share button ids from com.ixretro.abegal.main.R. So the listener should compare against the same ids through the plain R reference this file already resolves, which I expect maps to those ids. I still need to check that its import or package really gives the main R, or the clicks will silently stop matching. The comment above the listener still names the localplayer R class, so I'll look at whether it needs rewording.

In onBackPressed, the first visible item's path goes to LocalAlbumActivity through setMCurClickCover. That call fails once mCurClickCover is used as a Kotlin property, so I'll assign it directly, as ImagePreviewActivity does. The NO_POSITION guard stays. A test should tap back and share and confirm they act, then return from preview and check that mCurClickCover holds the visible item's path.